The member's own profile screen and the screen showing another member's profile break when the server's answer is unusable. This happens when nothing comes back, when an HTML error page comes back, or when the member simply has no photo. The loading dialog can stay on screen and the app can crash. Both screens should close the dialog every time. They should show "Something went wrong! Please try again" when the answer is bad, and show the member's details normally when only the photo is missing.

Today Profile's listener calls JSONObject(response) and a long run of getString calls with no guard. A null body or an HTML page throws out of the listener before the dialog is dismissed, and nothing tells the user what happened. ShowSingleUser probably parses the same way, and the empty profile_pic case needs a look in both screens, since the photo is probably loaded straight from that field. I'll wrap the parsing in try/catch on JSONException, dismiss the dialog on every path, and show a Toast with the error text. I prefer this to pre-checking whether the body starts with "{": the catch also covers missing keys and any other malformed content. The same handling presumably has to reach ShowSingleUser, ProfileInfo (whose message uses two exclamation marks), and the home screen and drawer, which have their own tests for this.

The test loops over three answers: null, an HTML error page, and a real GET_USER_DETAILS answer with profile_pic set to empty. For each, it opens Profile and ShowSingleUser through Host.elsewhere and lets them settle. It checks that neither dialog is showing. For the no-photo answer, both unique_id fields must hold the member's id. For the two bad answers, the latest toast must read "Something went wrong! Please try again". The toast is reset before each pass so an earlier toast can't pass the check.